In the TV player's controls row the Sleep button is present but does nothing, because the player route passes no handler for it. A viewer who wants playback to stop on its own after a while has no way to set that from the controls. Pressing Sleep should open the sleep timer dialog, the same one the other player shows, with its list of times. Picking a time starts the timer, and the dialog can also cancel a running timer or just be dismissed.

PlayerRoute builds FullscreenPlayer with arguments whose names don't match the overlay parameters they reach, and each is commented with the real target. The one reaching the overlay's sleep click is onSleepClick, and it is set to null, so the Sleep control has no effect. The route already keeps dialog flags for the switcher and recording as remembered booleans. I'll follow that pattern: a showSleep state that the sleep click sets to true, and a SleepTimerDialog drawn when it is true, next to the record and switcher dialogs inside the Box.

The dialog needs the current remaining time, so I'll collect viewModel.sleepTimer.sleepDurationState as state. I'll wire the dialog's callbacks to setMinutes for a chosen time, cancelSleepTimer for cancel, and clearing showSleep on dismiss. ComposableScreenLambda's player already uses SleepTimerDialog, so I'll reuse it and not build a new picker. That keeps the offered times and wording the same in both players. The minutes callback comes in untyped, so I'll cast it to Int. I need to check that the dialog closes itself after a choice or calls dismiss, so the flag doesn't leave it showing.

For the test in PlayerOverlaysTest, the view model has to become a lateinit field so the test can read the timer afterwards. The test waits for the channel banner to clear, then presses OK to show the controls and RIGHT until Sleep has focus, then OK again. It expects "Stop playing after" and "15 minutes" on screen. Pressing OK on the first option should leave sleepDurationState non-null and between 14 and 15 minutes in milliseconds.